In the country picker, typing quickly starts a new country search on every change, and the earlier searches are never cancelled. Stale results can land after newer ones and overwrite the list. Clearing the input can also be overwritten by a search still in flight. Only the latest query should ever update the list, and clearing should cancel any pending search.

Right now `queryCountries` adds each `mCountryViewModel.search(query)` subscription to the fragment-wide `subscription` CompositeDisposable. That composite is probably only disposed when the fragment goes away, so every keystroke leaves a live request behind. These requests run on `Schedulers.io()` and deliver on the main thread in whatever order they finish. An older, slower query can therefore repaint the list after a newer one. `clear()` restores the popular list and the full countries, but any search that comes back afterwards replaces them again.

I'll hold the search in a SerialDisposable. Setting it disposes the previous search, so only the latest query stays subscribed. I register that holder inside the existing composite so teardown still cancels it. I prefer this to calling `subscription.clear()`, which would also kill any other subscriptions in the composite. In `clear()` I set it to null so a pending search can't override the reset. A test should type two queries where the first finishes later and check that only the second is shown. It should also check that clearing mid-search keeps the popular view.